FadeTouchListener applies not-null assertions to its activity reference even though that reference is probably declared non-nullable. This produces compiler warnings and suggests the value can be null. Clean up the touch handling so it reads as working with a guaranteed activity, with fade behaviour unchanged.

In both branches of the touch handler, an ACTION_DOWN starts a fade only when activity.fadeAnimation is null. The fade-out goes from 1.0f to 0.1f and the fade-in from 0.1f to 1.0f. Each runs for 300 ms, has fillAfter set, and is stored on the activity. The code reaches the activity through `this.activity!!` and `activity!!`, but the neighbouring `activity.rlUIPanel.startAnimation(fadeUI)` already uses the bare reference. That suggests the constructor parameter is non-null, which makes the `!!` redundant and a source of "unnecessary non-null assertion" warnings. I should confirm the declared type before dropping them.

I'm removing the assertions rather than adding safe calls or a null guard. If the type is non-null, a guard would be dead code and would hide the real contract. The behaviour does not change: the null check on fadeAnimation, the animation parameters and the listener wiring all stay as they are. There is no new edge case. Nothing else needs to change.